The code that builds the "recent" table in the data set screen is hard to follow because its local names do not say what they hold. The header row is called `tbrow0`, each data row is `trd1`, and each individual cell is `firstRow`, which is actively misleading because it is a single text view, not a row. Anyone reading or debugging the row-click logic that pulls key and value text from a row's children has to trace these names by hand. I'd like these names to describe what they are, with no change at all to how the table looks or behaves.

There are two places to clean up. In `setupTableHeader`, a `TableRow` is created, given the brand background colour, and filled with one `UICustomTextView` per entry in the display column list. It is added to `tableRecent` only when `recentTable` is true, and the doc comment says it is otherwise built and dropped. In the block that walks the cursor, each record becomes a `UICustomTableRow` holding one `UICustomTextView` per non-empty column value. The row then gets a click listener that looks up `field.KeyColumn` and `field.ValueColumn` in `mapColumn`, reads the text of the matching child with `getChildAt`, and eventually finishes the activity. After that the row is added to `tableRecent`.

The problem is only with names. `tbrow0` and `trd1` read like leftover numbered scratch variables. `firstRow` is wrong in a way that causes confusion: it is built once per non-empty column inside the inner loop and added to the row as a child, so it is a cell, not a row. When I read the click listener, `trd1.getChildAt(colIndex)` doesn't tell me that I'm indexing into the cells of the clicked record, and that is exactly the spot where someone debugging wrong key or value text would look first.

I'll rename `tbrow0` to `headerRow`, `trd1` to `recentRow`, and `firstRow` to `cell`, and update every use. That covers the `addView` calls, the `setOnClickListener` target, the two `getChildAt` reads inside the listener, and the final `tableRecent.addView`. I considered pulling cell creation into a helper, since the padding, gravity, colour and layout-param setup is repeated for both header and data cells. That would change structure and call shape, though, and this task is meant to be purely about readability with zero behavioural risk. A plain rename keeps the review trivial. The `tv` name in the header method is vague but not misleading, so I'll leave it.

One thing to check is capture by the anonymous `View.OnClickListener`. The listener refers to the row variable, so that variable must stay effectively final. `recentRow` is declared fresh inside the `while` loop and never reassigned, just like `trd1`, so the rename doesn't affect that. Each listener still closes over its own row. I also need to make sure no other local or field in the method is already called `cell`, `recentRow` or `headerRow`, because a clash would either fail to compile or silently shadow something. The `recentColumnDiplay` spelling and the parameter names are out of scope, and changing them would spread the edit beyond these methods.

The behaviour around empty values stays exactly as it is. Cells with empty text are skipped, so a row can have fewer children than the header, while the click handler indexes children by `mapColumn` position. That interaction is worth a separate look, but renaming should neither fix nor hide it. The clearer names should make it easier to spot when someone does investigate.

Since nothing observable changes, a test should confirm that everything stays the same. With `recentTable` true, `tableRecent` should get one header child whose text views match the display columns, followed by one row per cursor record. Clicking a data row should resolve key and value text from the same child positions as before and finish the activity. A compile plus the existing UI or instrumentation tests around selecting a recent item should be enough.